The approval detail screen only handles postponement and force-close applications: it shows the order, the pictures and the history. Approvals of a house, grid, renovation or plan change show nothing of what is being changed, so the approver passes or rejects blind. When the approval is of one of those kinds, the detail screen should show the panel for that kind. The house list should open each house's detail, the grid panel should open the grid change view, and the plan list should open the plan detail. Other approvals should look as they do today.

Right now the detail activity fills in the application's fields, puts any saved audit opinion into the limit input, and stops there. The layout already has included panels for house, grid, renovation and plan info: `layoutApplyHouseInfo`, `layoutApplyGridInfo`, `layoutApplyZhuangxiuInfo` and `layoutApplyPlanInfo`. Nothing makes them visible or gives them data, so for apply types 3 to 6 the approver sees only the header fields. The model side is changing too. `UrlxcgdGetInstBOModule` gains `houses`, `gridRangeApprove`, `gridBasicInfo` and `planData`, so the data to show is already on the instance I get back from getInstBO.

I'll add a `showForm(a)` step called at the end of the existing fill-in. It picks one panel by apply type. The four panels map to types 3, 4, 5 and 6 in order, so an array indexed by `getApplyType() - 3` avoids a switch. The guard has to be exact. Anything below 3 or above 6 returns before touching the array, which also covers types 1 and 2 (postponement and force close), so their screens stay unchanged. I'm relying on the panels starting hidden in the layout. That probably holds, because they never show today, but I should check it.

After choosing the panel, I fill the house, grid and plan panels regardless of type. I could fill only the visible one, but binding data into a hidden panel costs little and keeps the code flat. The null checks matter for exactly that reason. A type-3 instance will have no planData and a type-6 one no houses, so both lists fall back to empty. `planData` is a single `CcpgApprovalFormdata.DataBean`, so the plan list wraps it in `Collections.singletonList`. The grid panel is plain data binding: `setGridBasicInfo` takes the range approval, `setGridBasicInfo2` takes the basic info, and `tvChakanXiugai` routes to `/approval/ApprovalGrideActivity` with the range approval under KEY_MODEL_DATA.

For the two lists I'll use the base `RVBindingAdapter`, which is what the project uses elsewhere. Houses bind through `BR.houseModel` into `item_house_info`. `onBindItem` sets old and new area by hand, probably because the item layout doesn't bind those fields itself. A tap routes to `/approval/HouseInfoDetailActivity` with the house. Plans bind through `BR.bean` into `item_plan_info` and need no extra binding code. A tap goes to `/approval/ApprovalPlanDetailActivity`. Both recyclers get a vertical `LinearLayoutManager`. The plan panel's recycler is also named `listHouseInfo`, apparently because it reuses the house panel's layout. That name is unclear, but I'll keep it instead of renaming the include.

The renovation panel only becomes visible here and gets no data. If its layout needs fields, that is separate work. The class doc should also say that the detail now shows these panels and their drill-downs. Other files in this change touch the test fixture data: the pending count goes from 1 to 5, and the existing approval tests adjust their counts to match. That suggests new seeded approvals of these kinds.

The tests should start the detail for one approval of each new type. For each, they should assert that exactly the matching panel is visible and the others are gone. Tapping a house row should start HouseInfoDetailActivity, and the house screen should show the model's data. The grid's view-changes link and the plan row should each start their routes. A postponement approval should keep all four panels hidden. The existing pass and reject tests should show the count dropping from 5 to 4.